The code that looks up views by id still casts every result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Now that the lookup infers its return type from the variable it is assigned to, these casts are redundant noise. They draw lint warnings and make the view-binding code harder to scan. The trip list screen and the other screens and adapters that do the same thing should read as plain typed assignments. Behaviour must stay exactly the same: the same views are found, and the same things happen when a view is missing or of another type.

The trip list activity looks up its views in several places: the toolbar and selected-date label in setup, the seven trip text fields and the tracking-type image when a row is bound, and the list, date label, calendar list and calendar scroll view in onPostExecute of the background task. Each call wraps findViewById, either on the activity or on convertView, in an explicit cast to the target type, such as TextView, Toolbar, ListView, LinearLayout, AppCompatImageView or the custom CalendarScrollView.

The casts come from when findViewById returned a plain View. Since its signature became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Doing this cleanup by hand, one file at a time, leads to an inconsistent codebase. I'll apply it wherever the pattern appears: ReportProblemActivity, ServersActivity, AlertsListActivity (including the StickyListHeadersListView field) and AssetsInfoWindowAdapter's info-window views.

The obvious alternative, moving to view binding or a ViewHolder, would be a real refactor of the row binding and the adapters, with its own risk. That is out of scope. The aim is a purely mechanical change with identical bytecode semantics. The erased generic call still has a checkcast inserted at the assignment, so a mismatched view type still throws ClassCastException at the same statement. A missing id still yields null and fails at the first use, as before. I'll leave the surrounding logic as it is, including the icon reset on reused rows, the rule that index 0 is the newest trip, and the null or empty check that keeps the list hidden.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or field. Chained calls like photoView.findViewById(R.id.imgDeletePhoto).setOnClickListener need no cast and stay untouched. Any call whose result is passed straight as an argument, or used in an expression with no target type, would need the cast or an explicit type witness, so I'll only strip casts at assignments. For fields like listView or deleteButton, the declared field type drives inference, so I need to check that each field is declared with the concrete type and not View. Otherwise later method calls would not compile. The StartrackApp casts on getApplication and getApplicationContext are a different matter, since those methods aren't generic, so they must stay.

The other requirement is that the project compiles against an SDK, and an AppCompat version, whose findViewById is generic. For convertView and photoView, which are View instances, View.findViewById must also be generic at the compile SDK in use. I'll confirm the compileSdk setting before relying on this. If any module still compiles against an older SDK, its casts have to stay.

No behaviour changes, so there is nothing new for unit tests to assert. The check is a clean build with the redundant-cast lint warnings gone. A smoke run should open the trip list with data to exercise the row binding and the calendar setup in onPostExecute. It should also open the report-problem screen and attach a screenshot, load the alerts list, and show a map marker info window. Existing instrumentation tests, if any, should pass unchanged.